The result-type codes for a declaration ("D" for devolver, "C" for compensar, "I" for ingreso) are typed as bare string literals in many controllers and model base classes. If one copy gets mistyped or a code changes, the screens drift apart without any warning. Every place that sets the result type should refer to one shared definition on the common declaration type, so the codes stay consistent across all the models.

In this ControladorItemState, the devolución branch takes the absolute value of getResultadoAutoliquidacion(), sets it as the refund amount, calls setTipoResultado("D") and clears the compensation amount. The compensar branch calls setTipoResultado("C") and clears the refund amount. The same literals are repeated in the 420 and IGIC controllers and in the 419, 422, 450 and 451 base classes, of which 419 and 450 also use "I" for ingreso. Nothing ties these copies together. The common DTO DeclaracionBaseTributos is the natural place for the codes, because every declaration is probably built on it. So I reference its TIPO_DEVOLVER and TIPO_COMPENSAR constants here and add the import.

Behaviour must stay exactly the same. The constants have to hold the same values, "D" and "C", because persistence and report generation probably compare tipoResultado against those values, and I still need to check that. I leave the amount handling, the panel updates and the radio-button toggling as they are. I also want a grep for any remaining setTipoResultado(" calls in the files not yet touched. A small test should pin the constant values, and a controller test should check that selecting devolución or compensar still yields "D" or "C".